The map data source that reads the current location imports RxJava's MaybeSource under an unclear alias, y_2. This makes its signature hard to read and inconsistent with normal Kotlin code. It should use the real type name, as the sibling map classes should too.

RentMapCurrentLocationSource implements a function from Optional<Interval> to a MaybeSource of Location. The implemented function type and the invoke override both name that return type through the import alias y_2 for io.reactivex.MaybeSource. The body takes the first map state from activity.rentMapViewModel.mapState and filters on isDefined, and it never mentions the alias. So the fix is only about naming: import MaybeSource directly and spell it out in both signatures. Behaviour stays the same because the alias and the plain import resolve to the same type.

I could leave the alias and add a comment, but that keeps the confusion. The same alias, and a Single alias k0_2, appear in MarkerConditionFlow, SelectedLocationResolver, MarkersToShowCombiner, MarkersToShowMapper and MarkersToShowFactory. I'm cleaning those up in the same pass, and other files probably need a look for leftover uses. A compile check is the real test here. Any existing test of this source's emission (empty state emits nothing) should still pass unchanged.